The recommend home screen uses a class for the "today" list header whose name does not say it is a header, which makes it easy to confuse with other home-screen views. The header class is being renamed to make its role clear. RecommendFragment has to follow the new name so the project still builds and the today header still shows at the top of the list.

RecommendFragment imports SeeHomeToadyView from the seeit package and keeps it in the field todayHeaderView. In addTodayHeader it creates one with the fragment's context and passes it to contentListView.addHeaderView. Once the class in the seeit package is renamed to SeeHomeToadyHeaderView, the old name no longer resolves, so the import, the field type and the constructor call all have to change. Nothing else here needs to change: the field name, the way it is built and where it goes in the list stay as they are. The "Toady" spelling is unclear, but I keep it because the renamed class keeps it, and fixing it is a separate job.

I should also look for any other place that still names the old class, such as other fragments or XML layouts that list it by its full package name. Otherwise the build breaks or a layout fails to inflate at runtime. There is no logic to test. A build, plus opening the recommend tab to check that the today header still appears above the list items, is enough.